The CME detail fragment reaches its view binding in two ways. Some places call a getter function and others read the binding property directly, sometimes side by side in the same method, such as the cleanup that removes layout listeners. It also imports the shared theme resource class, which probably isn't needed here and could be mistaken for the module's own resources. I want the fragment to use one consistent way to reach the binding and to drop that import, with no change in behaviour. Mixed access makes lifecycle-sensitive code harder to read and review.

Right now the fragment reads the binding in two styles. The resume path calls `getBinding()?.nestedScrollView?.scrollTo(0,0)`. The pause and view-teardown paths call `getBinding()` to remove the scroll-end runnable and the nested scroll layout listener, and the next line in teardown uses `binding?.tvDescription`. `getVisibleContentBottomBound`, `getVisibleContentTopBound`, the scroll handler that decides tab visibility and the tab-selection routine each capture `getBinding() ?: return` into a local. The click-analytics branches compare `getBinding()?.bottomActionButton?.text?.text` against the REWATCH and WATCH_SESSION locale keys. Every one of these call sites already treats the result as nullable.

The cause is only inconsistency. Both forms exist and are used interchangeably, so a reader has to check whether they differ. Since teardown already mixes them, I'm treating them as equivalent. Still, I want to confirm in the base fragment that the property and the getter return the same nullable reference, so that nothing subtle depends on one of them. I'll settle on the property because the file already leans on it, and switch every `getBinding()` call over to it. Keeping the getter everywhere instead would mean rewriting many more existing `binding?.` accesses for no gain.

The `com.qualetro.atomdesign.theme.R` import looks like a leftover. I'll remove it. But any remaining `R.` reference in the file has to resolve to the module's own R, or to a fully qualified name, so I need to build and check that no theme-only resource was being reached through it. If one was, I'd qualify it at that site rather than keep an ambiguous import.

The locals need care. Writing `val binding = binding ?: return` inside a method is valid Kotlin: the new local isn't in scope within its own initializer, so the right-hand side reads the fragment property. After that line, `binding` in the method body is the non-null local, which is what those methods want. The compiler or lint may flag the name shadowing. I accept that warning because it keeps the method bodies unchanged. Renaming the locals would touch many more lines than this cleanup justifies.

Null handling stays the same. The scroll reset, the callback removal and the listener removal are still guarded with `?.`. The bounds helpers still fall back to `resources.displayMetrics.heightPixels` and to 0 when there is no binding, and the scroll and tab handlers still return early. This matters in the teardown and pause paths, where the binding may already be gone. There, `scrollEndRunnable` must still be removed from the nested scroll view when it exists and skipped quietly when it doesn't. In the analytics branches, a null binding makes the comparison use the string "null", so neither the rewatch nor the watch branch matches. That stays exactly as it was.

A test should check that behaviour holds. Resuming resets the scroll to the top with the tab flags cleared. Pausing and destroying the view drop the pending scroll-end callback and the layout listeners without crashing when the binding is already null. The visible-bound helpers return their fallbacks with no binding. Tapping the bottom button still sends RE_WATCH_SESSION or WATCH_SESSION depending on its label. A compile check covers the removed import.